The presenters reach their weakly held view through a mix of differently named accessors: some call one method, others another, one reads a bare field, and some add an extra null-safe call. The home page presenter's calls no longer match the single way the base presenter is meant to expose the view. Every presenter should reach its view the same way, so the code is easier to read and the home page keeps compiling alongside the others. Behaviour must not change: loading, error, banner, medal-harvest and hot-data callbacks should still quietly do nothing once the view is gone.

In the home fragment presenter, every touch of the view goes through `viewRef().get()?.…`, meaning a function call that returns the weak reference, then a null-safe dereference. This happens in `sendApiFirst` for the loading flag and the user-info and banner callbacks, in `harvestMedal` for loading, success and the error message, and in the hot-data callbacks. The other contracts do the same thing under different names: `getView()`, `cO().get()`, `cO()?.get()`, or a field `v`. They are all being moved to one `viewRef` read as a property. Once the shared presenter probably stops offering the function form, this file's `viewRef()` calls will stop compiling, so they have to change with the rest.

I am changing the call sites to property access, `viewRef.get()?.…`, and leaving everything else alone. One option would be to keep a small `viewRef()` wrapper only for this presenter. I'd rather not: it would keep alive the inconsistency the whole effort is meant to remove. Another option would be to read the view once into a local at the top of each callback. That would alter when the reference is re-read, and the comments elsewhere say the design deliberately re-reads the weak reference on every call. So I keep one `get()` per call, exactly as now.

Behaviour has to stay identical, and the comments in this file describe intent I must not disturb. Loading in `sendApiFirst` is cleared only by the user-info result, and the banner request never touches it. A banner error still calls `setNetErrorShow`, even when user info succeeded. In `harvestMedal`, loading is hidden before `harvestMedalSuccess`, and the local persisting still runs after the view is notified. A harvest error stays a `showMsg` rather than the full error screen. `obtainMedalVo` may be null and is passed straight through. The `?.` after `get()` stays, so a collected view still turns each callback into a no-op. The `SetRemindMobile` contract used `cO()?.get()`, and there the outer null check goes away. That is probably fine only if `viewRef` is non-null, which I should confirm in the base presenter.

Other changes go beyond this file. Every contract still using `viewRef()`, `getView()`, `cO()` or `v` has to switch in the same pass, or the build breaks partway. I also need to search the remaining presenters and any fragment or activity code that reaches into a presenter's view accessor, since more of them probably exist than the ones I've opened.

The main check is that the project compiles with no old accessor names left. Beyond that, a presenter test with a fake view should pin the flow. For `sendApiFirst`, loading should be turned on, and then turned off only by the user-info response, not by the banner response. A banner error should still reach `setNetErrorShow`. For `harvestMedal`, success should call `setLoadingShow(false)` before `harvestMedalSuccess`, and an error should produce `showMsg`. One more case is worth covering: after the fake view is released and collected, firing the callbacks should not throw.